Search results lose an item at each page break after the first page. The first page asks for offsets 0 to 10, but each later page, and a load-more retry, asks for only nine more. Later pages should each ask for the next ten, the same span as the first.

In SearchResultActivity, onLoadMore and onLoadMoreRetryButtonClicked both call afterLoadVideos(it, it + 9), and the comment says offsets 10 to 19. The first request uses a (0, 10) window, so the end is exclusive. A later page ending at skip + 9 therefore gets nine items, while the next page still starts at skip + 10. One result falls into that gap on every page. The fix is to use skip + 10 in both places so that the end matches the first page, and to correct the comment to say the end is exclusive. I am not changing afterLoadVideos or how the parameters are passed. The same (start, start + 10) pattern is what the program and new-video lists are checked against, so the three lists stay consistent.

In the test, I call onLoadMore(10, …) and onLoadMoreRetryButtonClicked(20, …) and then read the form bodies the server receives. The naming is unclear, because the start is sent as "limit" and the end as "skip". So the test expects limit=0&skip=10, limit=10&skip=20 and limit=20&skip=30. It sorts the two fields so their order in the body does not matter.